The shared-preferences helper is hard to read. Most getters copy a preference into a throwaway local and then return or assign that local. Several variables are misleadingly named: the stored configuration JSON is held in a variable called `user`, the user-info JSON in one called `positionModels`, and serialized lists in `customerObj`. This makes the class noisy and confusing to review.

I want the helper tidied so that each accessor reads directly and names describe what they hold. Every getter and setter must keep behaving exactly as it does now: the same keys, the same defaults, and the same exception handling.

Right now almost every getter in SharedPreferenceHelper follows the same pattern. It reads a value from `settings` into a local such as `result`, then either returns that local or copies it into `res`. That happens for the movie and series positions, the theme position, the live TV format, the user model position, the various ID strings, the zip code, the pin code and the boolean flags. The extra local carries no information. The Configuration getter also reads its JSON into a variable called `user`. That name is the same one the user getter uses and makes a reader think the wrong object is being parsed. The user-info list getter has the same problem with `positionModels`. On the write side, setConfiguration and the favorite-apps setter serialize into `customerObj`, and the position and user-info setters use a one-shot local whose only job is to be passed straight to `putString`.

The goal is purely readability, so I'll inline the redundant locals and rename the misleading ones. In the int and String getters that start from a default `res`, I'll assign the `settings` call straight to `res`. In the boolean getters and the pin code getter, I'll return the `settings` call directly from inside the `try`. In the setters, the `gson.toJson(...)` call goes directly into `putString`. The two JSON-reading getters get a neutral `json` variable instead of a misleading name. I could instead restructure the getters more aggressively, for example by dropping the `res` pattern everywhere in favour of early returns, or by collapsing the try/catch blocks. Either would change the shape of the control flow and invite subtle behavioural differences, which this cleanup should not do.

The thing I need to check carefully is that exceptions still land in the same place. Every inlined `settings.getX` call stays inside its existing `try`. So if a key holds a value of the wrong type and the getter throws, the catch still swallows it, except in the pin code getter, whose catch only handles JsonSyntaxException. In the `res` style methods the variable keeps its initial default: 0 for positions, theme and format, -1 for the user model position, and "" for the strings. In the direct-return methods, control still falls out of the `try` to whatever follows the catch, just as before. For the setters, `gson.toJson` is still evaluated before `putString`. In setConfiguration it remains inside the surrounding `try`, so a serialization failure is handled the same way.

The user getter only needs its indentation fixed and its local dropped. The null-and-empty check around it stays as it is. The apply-then-commit sequence in the setters is not something this cleanup touches, so I leave it as is rather than mixing concerns.

Nothing outside this class should need to change, since no public method signature or preference key moves. The same kind of tidy-up is happening in other helpers alongside this one. Any renamed public methods there have their own callers to follow up on, but this file exposes no new or renamed names.

A test should pin down the observable contract so the cleanup can be shown to be neutral. It should check these defaults on an empty store: "0000" for the pin code, -1 for the user model position, 0 for positions and theme, "" for the IDs and zip code, and false for the boolean flags. It should check that an empty configuration string yields null and an empty user-info string yields an empty list. Round trips for configuration, user info and position models should return equal objects. Storing a value of the wrong type under an int or boolean key should still produce the default rather than throw.